OTPActivity no longer builds. OTPViewModel.sendOTP now names its phone argument differently, and the screen still passes the number under the old name. It does this both when the screen opens and when the user taps resend. The OTP screen needs to compile again with its behaviour unchanged.

OTPActivity calls mViewModel.sendOTP in two places. One is right after mViewModel.startSmsListener() during setup. The other is in the click handler for ivResendOTP. Both use named arguments, passing phoneNumber = mPhoneNumber.toString() and hashCode = AppSignatureHelper.getHashCode(). The view model's parameter is now called phone, so the phoneNumber label no longer resolves and the file fails to compile.

I'll rename the label to phone at both call sites and keep the values and the hashCode argument exactly as they are. I won't switch to positional arguments. The named form guards against argument order mistakes, and hashCode stays named anyway. Nothing else in this file needs to change, though I'll probably search for other sendOTP callers that still use the old name. A test only needs to confirm that opening the screen and tapping resend each call sendOTP with the entered number and the app signature hash.